The equality checks in our order data classes, DeliveryDetailsData among them, go through an opaque helper, N7.k_2.a, whose name says nothing about what it does. Anyone reading or debugging equals has to look the helper up to learn whether it handles nulls. The same helper family turns up across the package for null checks and return values. We want these classes to use the standard Kotlin runtime equality and null-check calls instead, so equals reads plainly, the package depends on a recognisable library, and behaviour stays exactly as it is today.

Today DeliveryDetailsData.equals first does the identity and type checks. It then compares thirteen fields one by one with N7.k_2.a and returns false on the first mismatch. Those fields are five from-side strings, five to-side strings, and the three Boolean flags isDoorToDoorEnabled, isGoOutGiveUpEnabled and isGoOutPickUpEnabled. The class comment says every field may be null, so whatever k_2.a is, it has to treat two nulls as equal and a null against a value as unequal. The name is unclear, but judging by the calls it is probably a null-safe equals helper.

The need is readability and a uniform dependency. The same helper appears in sibling classes such as RequestError, SelectedRateExtraOption, RatesData and AddressData, next to k_2.f for parameter null checks. I am moving the whole package to kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual does exactly the null-safe comparison equals needs: if the first value is null it checks that the second is null, and otherwise it calls equals. I could write out a null check per field, or use java.util.Objects.equals, which behaves the same way. But the neighbouring classes are already moving to Intrinsics, and a single convention across the package beats a mix. In DeliveryDetailsData, adding the Intrinsics import and swapping each of the thirteen calls is the whole change. The field order and the early-return structure stay as they are.

The tricky cases are the nullable Boolean flags. The class comment says null is a third state: it hashes to 0, while FALSE hashes to 1237 and TRUE to 1231. areEqual has to keep null distinct from FALSE, and it does, because null only equals null and Boolean.equals never matches a null argument. That keeps equals consistent with hashCode. The string fields behave the same way, with an empty string differing from null.

Other places need matching edits. In classes like RatesData, AddressData, ThrowableError and CommentExtrasItem, the k_2.f calls become Intrinsics.checkNotNullParameter. That call takes the value first and the name second, the reverse of k_2.f, so each call site needs its arguments swapped or the parameter names in the error messages will be wrong. The lambda in CheckoutLambda should implement Function1 and return Unit.INSTANCE. The ErrorDetail imports move to app.model. Any other files still using k_2 need a look so none are left half converted.

A test should build two DeliveryDetailsData instances with identical values, including some null fields, and assert they are equal with equal hash codes. It should then change each field in turn and assert inequality. For each flag it should compare null against FALSE and expect the objects to differ, and compare null against null and expect them to match.